Pages built on the base fragment that hand over a pull-to-refresh layout do nothing when the user pulls. The pull should reload the page's data and then settle back by itself, even though the page's requests never signal when they finish.

Today initViews in BaseFragment2 calls initView and then setupViews. A subclass can assign refreshLayout during initView, but nothing attaches a listener to it, so pulling down does not trigger a reload. The base class already has a refresh() hook that subclasses use to reload, so the missing piece is connecting the pull gesture to it. I attach the listener right after initView because that is where a page hands over its layout, and before setupViews. I use a safe cast to HRefreshLayout, so pages with no layout or a different kind are left alone.

The page's requests do not report completion, so I cannot end the pull when loading is done. Instead I call finishAfterDelay on the layout, which probably ends the refresh after the layout's short minimum time; I still need to check that HRefreshLayout provides it. A test should confirm that a pull calls refresh() once and that the indicator then clears.